The detail screen test only checks that tapping the favorite control shows the "added" toast and flips the toggle on the same screen. It never checks that the favorite survives leaving the screen. The test should confirm the entry is off at first, is saved as a favorite, and shows as checked when the detail screen is opened again from the list.

Right now the test takes the `favorite_toggle_button` reference once, taps `favorite_frame_layout`, waits for "Favorilere eklendi", then waits for that same toggle to be checked. That only proves the in-memory toggle state on one screen. It says nothing about whether the favorite was written and read back. It also never asserts the starting state, so a toggle that began checked would slip through.

I'll assert the toggle is unchecked before the click. After the toast, I press back, settle, and wait for the `recyclerView` to hold exactly one child. That is probably the single matching result. I click it to reopen the detail and settle again. The toggle has to be looked up fresh after navigation, because the old reference may belong to a view that no longer exists. That is why the lookup moves below the re-open. The existing removal step and its toast check then run against the reopened screen, covering the round trip both ways. The `childCount == 1` wait pins the list state, and it may need changing if the search results differ.